The platform interface that client code talks to is named ClientSession2. The name is unclear and says nothing about what the type represents. It should carry a name that reflects its role as the platform abstraction, so that collaborators like PulseSequencer, EventDispatcher, StorageSys and ErrorActivity read clearly. Behaviour must stay unchanged.

PulseSequencer holds a ClientSession2 reference named view. It receives that reference through its constructor and, for each "on" segment when blink is set, passes the segment duration to setDuration(int) before sleeping. Nothing about that behaviour is wrong. The type name is the problem. In StorageSys the session is expected to be the Android platform, which supplies both the context and the config, so the type is really the platform abstraction. The "2" suffix only adds confusion. I am renaming the type to Platform, not adding a new interface beside the old one, because a parallel type would leave two names for the same contract.

This is a mechanical rename across every importer: EventDispatcher, StorageSys, ErrorActivity, and probably others I still need to track down. In PulseSequencer that covers the import, the field, the constructor parameter and the Javadoc link to setDuration. Field names like view and clientSession stay as they are to keep the change small. No test needs new assertions. The project compiling, and existing sequencer timing tests still passing, is what matters.